When a user submits a free email address in the email address bottom sheet, nothing shows that the check is in progress until the sheet closes. A loading dialog should appear while the submission is processed and be dismissed once the sheet closes. The test should cover this.

The test continueNeedsInputAndAFreeEmailClosesTheSheet currently checks that btnContinue is disabled with no input, submits "new@example.com", and waits until the sheet is no longer added. That is all it covers. A loading dialog during submission should be shown and then hidden, and the test should prove both. I'm renaming the test to say it loads and then closes the sheet.

Right after submit I take ShadowDialog.getLatestDialog(). It must not be the sheet's own dialog, since the sheet is itself a dialog, and it must be showing. After the sheet goes away, the loading dialog must no longer be showing, so it doesn't leak past the sheet. I also assert that btnContinue is still enabled after submit, so the loading state doesn't disable the button. Whether the production sheet already shows such a dialog still needs checking. If it doesn't, the test should fail until it does.